The map view builds and stores its pins through its own marker type instead of osmdroid's standard marker. The device-location pin, the current-location pin, and the place, fire, city, facility and air-quality pins all go through this separate class. It writes anchor, snippet, info-window and icon state straight into fields, so the map's markers don't behave or interoperate like ordinary osmdroid markers. The view should hold and create standard osmdroid markers everywhere, with the same anchoring, snippets, hidden info windows, icons and click behaviour users see today.

Today OsmView types everything as PlaceCallback. That covers `deviceLocationMarker`, `currentLocationMarker`, the `markers` and `pendingMarkers` queues, and every local in the add-marker paths. Each pin is configured by assigning fields directly: `anchorU = 0.5f`, `anchorV = 1.0f`, `snippet`, `infoWindow = null`, and for several place kinds `pinIcon`. Other paths call `setIcon` instead, so how the icon is set already varies between call sites. `MapViewHolder` extends this same base type, and the auto-selection and click paths depend on that relationship.

What I want is for the map to deal only in osmdroid's own marker type, so that anything handed to the MapView is a real osmdroid marker. When state is written into raw fields, the library's own handling of that state is probably skipped. The accessor methods exist for that handling, and mixing `pinIcon` assignments with `setIcon` calls makes it unclear which one actually drives drawing.

I don't want to wrap or adapt the existing type. I'll switch the declared types across the file to osmdroid's Marker and route configuration through its setters. The anchor pair becomes a single `setAnchor(0.5f, 1.0f)`, which is the same bottom-centre anchoring. Snippets go through `setSnippet` and reads go through `getSnippet`. Info windows are cleared with `setInfoWindow(null)`. Every icon, including the ones that used to go into `pinIcon`, goes through `setIcon`. `MapViewHolder` has to be re-parented onto Marker at the same time. If it isn't, the `found instanceof MapViewHolder` check in `selectAutoSelectionMarker` and the assignments of `MapViewHolder` instances into Marker-typed queues won't line up.

Some spots keep touching members directly: `clickListener` in the tap-handler wiring and in `selectAutoSelectionMarker`, `interactive = false` on the current-location pin, and `position` in the coordinate-matching loops over `markers` and `pendingMarkers`. I still need to check whether Marker exposes these as accessible members with the same meaning, or whether they need a subclass or accessor. This matters most for `clickListener`, because auto-selection calls `onMarkerClick` on it directly. I also need to check any other file that still refers to the old type, and any consumer of these public fields and queues.

Behaviour that must not move includes the snippet-based lookup in `selectAutoSelectionMarker`. It takes the first marker whose snippet contains the id and only clicks `MapViewHolder` instances. The id stays set when nothing matches, so a later call retries it. The "fire" snippet filter in `flushPendingMarkers` should still tolerate a null snippet, and the 400 cap should still count pending markers that were copied into `markers`. The current-location and device-location pins are still created once and afterwards only moved. Places without a fixed point still produce no marker and queue nothing.

A test should build each marker kind and assert:
- the anchor is (0.5, 1.0) where it was before;
- the snippet round-trips from the place;
- the info window is null;
- the expected icon is the one the marker reports;
- the tap handler is attached for non-current places.

Two more tests should cover the lookups. One should check that auto-selection finds a `MapViewHolder` by snippet substring and fires its listener, while a plain marker with a matching snippet gets no click and leaves the id in place. Another should check that the exact-coordinate search over both queues still finds the marker at a given point.